Scaled dp sizes for icons are written several different ways across the Compose screens. Some use a function taking a value, some a named `value =` argument, and some an extension called on an Int or Float. Call sites should read one consistent way, like a plain `12.dp`, so that scaled sizing is easy to read and write the same everywhere.

In this file the select-option custom field draws a decorative chevron only when `isReadOnly` is false. It sets the chevron's height with `getDpScaled(12)` and relies on `ContentScale.FillHeight` to keep the aspect ratio. Other screens call the same helper as `getDpScaled(value = 65)`, `24.getDpScaled()`, or `fontSize.value.getDpScaled()`, so one idea is spelled three ways. I want a single form: a `dpScaled` extension property on numbers, so call sites read `12.dpScaled`, close to Compose's own `12.dp`. I could pick one of the existing function forms and standardise on it, but a property matches the `dp` idiom and drops the empty parentheses.

The property has to work on Int and on Float, because some callers pass a font size's `.value`. The scaling itself must stay the same as what `getDpScaled` does now, so the rendered sizes do not move. I'll check the helper's definition for that. Here I change the import and the one chevron call, and update the explanatory comment to match. Every other call site and import of `getDpScaled` in the project must move too, or the build breaks if the old name goes away. A small test should check that `n.dpScaled` equals the old `getDpScaled(n)` for an Int and for a Float.